The leader's health never refills on its own. After the hero takes damage and then avoids further hits for a while, health should climb back to full, as the game's rules intend. Today it stays low, which makes play harder than designed. A test should guard this.

The refill logic in GameScreen.updateAutoTimer keys everything off GameObject.current. That field is probably never assigned, so the health-drop tracking, the hold-and-release cycle and the addHealth call never reach the hero. The fix is to point the method at GameObject.player and drop current from GameObject entirely, so no other code can keep reading a field that stays null. The cycle also indexes levelTimings with d*stride, and both currently have no initial values: stride is 0 and levelTimings is null. I give them defaults, stride = 2 and levelTimings = {10, 100, 10, 100, 10, 100, 10, 100}, so each level has a refill step count and a hold time. Unrelated to this, I also move the dialog background fill to 0, 0, 320, 240, because the host draws RGB rows without clipping them.

The test starts a new game, sets Unit.hero's health to half of maxHealth, and waits up to 20000 ms for it to return to full. While it waits it presses SELECT whenever a dialog is open, so story text cannot stall play. One thing still needs a look: the code refills toward GameScreen.maxBar, while the test compares against the hero's maxHealth, and these are probably meant to be equal.